The screen selector that decides between an open note, settings and the library has members whose names describe the wrong things. Its two callbacks are called back and close, though they are the export and share actions handed to the note view. Its state holders are named library, type, selected and search, though they hold the note awaiting a dialog, the route, and the backup and import dialog flags. The library body is named after licence content. This misleads anyone tracing navigation or dialogs. The names should say what each value is, and behaviour must not change.

The selector works like this. If a current note exists, it builds a remembered NoteFieldSetter over one state holder and passes it, along with the two callbacks, to NotesScreenKt.NoteView. Otherwise it reads the route state. If the route equals "settings" through Intrinsics.areEqual, it hands a NotesScreen of kind 2 to the holder's e method under the key "settings". Any other value, including an unset one, falls through to the library body under "library". That logic is fine. The trouble is that none of the names match the roles.

I can work out the real roles from where each value goes. NoteView takes the model, the note, an export callback, a share callback and a delete-forever callback, in that order. So onBack is really the export action and onClose is the share action. The NoteFieldSetter built over libraryState fills the delete-forever slot. The library body also turns that same state into its delete-forever handler for NotesList. So the state holds the note whose delete dialog is pending, and I'll call it dialogNote. typeState is simply the route. selectedState and searchState only feed the settings screen, whose wrapper works with backup and import callbacks, so they become showBackupDialog and showImportDialog. What scaffold actually is remains unclear. All I know is that it takes a key and a composable body. I'll name it stateHolder rather than guess at anything more specific. LicenseContentLambda becomes LibraryContent, since it lays out the notes list or a note's action button and has nothing to do with licences.

I'm choosing a pure rename over restructuring. The selector could be split or given typed state objects, but that would touch the composer group calls and the remembered-slot handling. The risk isn't worth it when the only problem is naming. I'll keep the constructor's parameter order exactly as it is, so positional callers keep compiling and pass the same values. I still need to check the call site, to confirm the argument it passes in each position really is export, share, dialog note, route, backup flag and import flag. If it isn't, my reading of the roles is wrong.

Some behaviour must stay untouched. The remembered setter for the note view is keyed on the sentinel alone, so a later change to the dialog-note state does not rebuild it. I'll leave that as is and only fix the comment's wording. The group keys passed to composer.S, the R.j_2.d keys and the "settings" and "library" strings are identity for composition and must not move. The local variable named route inside the else branch now shadows the field of the same name. That is harmless, but I'll read it carefully.

Other places need the same vocabulary. The NotesScreenKt helpers and ContentWrapper's fields get renamed in the same way, so the documentation reads consistently across them. Every reference to LicenseContentLambda also has to move to LibraryContent. The doc comment at the top of the selector should stop mentioning typeState.

For tests, since nothing functional changes, I want to pin the existing behaviour. An open note shows the note view regardless of the route. A "settings" route shows settings. A null or other route shows the library. The export and share callbacks reach NoteView in that order. Triggering delete-forever from the note view updates the same state the library's dialog reads.